In the earnings fragment FrtShouyi, the header view is called `view1` and its text fields are `tv1` and `tv2`. Those names say nothing about what they hold, so the code that fills them is hard to read. They should be given names that show which one holds the month earnings and which holds the total historical earnings. What the screen shows and how it behaves should not change.

Today onCreateView inflates the header_shouyi layout into `view1` and looks up `tv_price` and `tv_lishi_price` as `tv1` and `tv2`, with explicit TextView casts. It then hands the header to the adapter. When the earnings response comes back with a non-empty list, the callback writes `getMonth_price()` into `tv1` and the "历史总收益（元）：" label plus `getHistory_price()` into `tv2`. The only problem is readability. Someone reading the callback has to jump back to the lookups to know which field is which. Sibling fragments use the same kind of throwaway names, like `view1`, `str` and `space40`, so this is part of a wider naming cleanup.

I'll rename the header to `header`, and the fields to `tvMonthPrice` and `tvHistoryPrice`, following the resource ids. I'm also dropping the casts, since the code already calls `header.findViewById` on a View. I'm assuming the project builds against an API level where `findViewById` is generic; that still needs a check before the casts go. Both fields are used only inside this fragment, so renaming them touches just the declaration, the lookups and the callback. Behaviour stays the same: the empty branch still calls `isUseEmpty(true)` without touching the header. No new tests are needed beyond making sure it compiles and the header still shows both values.